Converting numbers of five or more digits to Chinese numerals gives wrong text. Each digit in the 万 and 亿 ranges carries its own group name, and zeros are written wherever they occur. Readings should be natural: the group marker appears once, and a single 零 marks each gap between non-zero digits.

Right now `units` holds compound entries such as "十万", "百万", "十亿" and "百亿". Each digit therefore carries its group name, so a number like 12345678 repeats 万 after several digits instead of once. In the zero branch, a zero that is not followed only by zeros appends `numArray[n]`, which is 零, once per such zero. A run of zeros inside a number then gives repeated 零. I will make the entries at positions 5–7 and 9–11 plain 十/百/千. I leave "万亿" at index 12 as it is. That way, the group marker comes only from the positions that are multiples of four.

Once the compound names are gone, a group whose ones digit is zero (for example 100000) gets no marker. So in the zero branch, at a position where (len - 1 - i) % 4 == 0, I append `unit` when that group is not all zero. I still need to confirm what `isAllZero(val, i, Math.max(0, i - 3))` means from its parameter order. I also stop writing 零 for zeros. Instead, a non-zero digit writes one 零 before itself when the digit before it is '0'. This handles runs of zeros and drops trailing ones. Tests should check 100000, 120000, 10010, 1000001, 100000000, and that the two-digit rule still gives 十 for 10–19.